When encrypt or decrypt in GeneralUtils hits a key or cipher error, such as a plaintext too long for the key, the error is only printed. Callers then get a confusing NullPointerException, or possibly a bogus result, that hides the real cause. A failure should surface as an exception that carries the original cause, and the documentation should say so.

Right now both methods catch every Exception around the key and cipher work, call printStackTrace, and carry on with cipherData still null. In decrypt the next step is new String(cipherData), so the caller gets a NullPointerException with no link to what failed. encrypt most likely ends the same way when it turns the null array into text. The javadoc even says exceptions are printed, not thrown. I want the real failure to reach the caller. Declaring a checked exception would change both signatures and force every caller to change. So I'll rethrow inside the catch as an IllegalStateException that wraps the original exception. The signatures stay as they are. The stack trace is still printed, and the cause is kept. Both javadocs need to describe this. Callers that relied on quietly getting nothing back still need a look.

The test should trigger real cipher failures and check that the thrown exception's cause is a GeneralSecurityException, not a NullPointerException. For encrypt, I'll pass 200 characters against a 1024-bit key, which is more than PKCS#1 padding allows. For decrypt, I'll pass the public modulus with exponent 65537 and a ciphertext of 128 zero bytes, which is expected to fail during decryption.